Tapping the cover or the pay button on playing content that has to be bought first does nothing. The player page should be able to ask its host to open the purchase for what is playing, so users can buy it from the player.

PlayerViewModel holds the session of one device and already has one one-shot signal to the page. That signal is showLyricsEvent, a MutableSharedFlow<Unit> with extraBufferCapacity = 1, exposed read-only through getShowLyricsEvent(). Nothing in it lets the page's host learn that the user wants to pay. I mirror the lyrics event with a second flow, paymentEvent, and a public navigateToPayment() that calls tryEmit(Unit). Opening the purchase is navigation the host owns, so the view model only signals and does not start anything itself. Like the lyrics event, it should fire once per tap and not be replayed to a new collector.

With a buffer of one and tryEmit, a burst of taps while the collector is busy may drop extras. For a navigation request that is probably acceptable. The cover and pay-button click handlers, and the host collecting getPaymentEvent(), still need wiring. A test should check that one call yields exactly one event for an active collector.